When a device cannot open an audio track, the sound start path should report failure (return 0) cleanly rather than trying to use a broken track, and it should not keep a released track around for later calls. Separately, rotating to landscape never hides the view as intended. Both should behave correctly.

Today the audio start code stops and releases any previous `track` but leaves the field pointing at the dead object. After building a new `AudioTrack` it checks only `getPlayState() != 1`. A track whose native setup failed can probably still report the stopped play state, so it would slip through to `play()` instead of returning 0. I'll also require `getState()` to be 1 (initialized). Whenever the code releases a track, it will null out the field, so later release or stop paths don't touch a released object. Those other paths still need a look to confirm they guard on null.

A test should shadow `AudioTrack` so native setup fails, then assert that `startAudio(22050, 1, 16, 0)` answers 0. Apart from this, the configuration-change handler compares against `ORIENTATION_PORTRAIT` in both branches, so the `setVisible(false)` branch can never run. The second comparison should be `ORIENTATION_LANDSCAPE`.